The activity keeps its colour-style codes in a nullable field with a vague name, `intArray`. The style dialog expects them as `mColorStyles`, so the code does not compile. The codes should be exposed under that name and be non-null once the activity is set up, so the dialog can build its style list without null handling.

Today the activity declares `var intArray: IntArray? = null` and assigns `intArrayOf(0, 1, 2, 3)` to it during setup, next to creating the handlers and `ColorPickerStylePicker(29)`. The dialog fragment reads `host.mColorStyles` directly: it calls `.let` on it and indexes it with no null check. So the name the activity offers and the name its caller uses do not match. Making it `lateinit var mColorStyles: IntArray` fits the dialog's non-null usage better than a rename that stays nullable, since a nullable field would force `?.` or `!!` at every read. It also matches how `mNonUiHandler` and `mColorWpPrefs` are declared.

The edge case is a read before setup runs. `lateinit` would throw instead of giving null, so I still need to check that the dialog can't open before that block executes. Nearby callers are being moved to `styleListAdapter`, `getAppContext()` and `requireHostContext()`, so any remaining references to `intArray` need a look too. A test should check that the style dialog lists four entries for codes 0 to 3.